Under the Robolectric test host, the app's view of storage does not match a real device. Robolectric sets up its own external storage directory and its own external files folder. These do not sit where the app's MEDIA_FOLDER points, so files the app writes and files it later looks for end up in different trees. Local broadcast receivers registered in one test also stay alive into the next, which leaks state between tests. Each test should start like a fresh process: one shared storage root that agrees with MEDIA_FOLDER, the app's files under Android/data/<package>/files inside it, and no leftover receivers.

Today `Host.boot()` prepares the device by setting an ANDROID_ID in secure settings and routing AsyncTasks through one worker thread, like the platform's serial executor. It does nothing about storage or about the `LocalBroadcastManager` singleton. That singleton survives in its static `mInstance` field across tests in the same JVM, so receivers registered by an earlier test are still there. A later broadcast can reach code that belongs to a finished test. Robolectric's `Environment.getExternalStorageDirectory()` and `Context.getExternalFilesDir()` also point at its own temp folders, while `Nature64Application.MEDIA_FOLDER` was computed from a different root. That is probably why paths built from one don't line up with paths built from the other.

For the broadcast manager, the simplest way to model a new process is to null out `mInstance` with `ReflectionHelpers.setStaticField` at the start of `boot()`. The next `getInstance` then builds a fresh manager. For storage, I pick the direction that keeps the app unchanged: I take the shared root from `MEDIA_FOLDER` itself by going up four levels and normalizing. That assumes MEDIA_FOLDER sits four directories below the storage root, probably Android/data/package/files; I need to check that against how the app builds it. I then pass that root to `ShadowEnvironment.setExternalStorageDirectory`. The other direction would mean recomputing MEDIA_FOLDER after Robolectric sets up, and it's a static constant taken earlier, so deriving the root from it is more reliable.

`ShadowEnvironment` alone doesn't move `getExternalFilesDir`, which Robolectric places elsewhere. So I add a shadow of `ContextImpl`, extending `ShadowContextImpl` and using `ShadowContextImpl.CLASS_NAME` because the class is hidden. It overrides `getExternalFilesDir(type)` to return `<storage>/Android/data/<package>/files`, with `/type` appended when type is non-null, and calls `mkdirs()` as the platform does. This shadow only works if it is registered in the test config's shadows list, which lives in another file and still needs doing. `Paths` requires java.nio on the test JVM, which is fine on the host.

Tests should pin down three things. First, `getExternalFilesDir(null)` resolves inside `Environment.getExternalStorageDirectory()` under Android/data/<package>/files. Second, a typed call adds the subfolder and creates it. Third, a receiver registered locally in one test gets nothing after the next `boot()`. A round trip, where a file is written through the app's media path and then found through the external files dir, would confirm the paths agree.